The share and print action for receivables, and the other single-argument callbacks around it, are written against short, unclear type names for the function interface, the state flow, the Unit value, null checks, pairs, disposables and singles. That makes the state updates and the upload path hard to read and review, and the code does not line up with the Kotlin, coroutines and RxJava APIs it actually uses. I want these callbacks to use the standard library types and method names directly. Every kind must keep exactly the same behaviour and return values.

ReceivablePrintAction picks a branch from its `kind` field. Most kinds cast the argument, then loop: read the current ShareState from the model's `uiState`, build a copy through `ShareState.copy$default` with a fixed mask, and try to swap it in with `i(old, new)`, repeating until the swap succeeds. The branch then returns `Fu.n_2.a`. Kind 2 and the default branch take a pair of template and file. They return a stored `dradeMexResponse` wrapped by `mu.e.k` when one exists. Otherwise they Base64-encode the file with NO_WRAP and call `fileSharingService.upload`. Kind 6 builds a print task around `new xu.v_2(applyValue)`. None of those names say what they are, so a reader cannot tell that `i` is a compare-and-set or that `H` and `I` are the first and second halves of a pair.

The names are the problem, and the logic is fine. The class implements `Function1` and exposes `invoke`. The state field is a `MutableStateFlow`, and the loop uses `compareAndSet`. The return value is `Unit.INSTANCE`. The null checks go through `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same message strings such as "it", "getName(...)" and "<get-second>(...)". The pair is read with `getFirst` and `getSecond`. Subscriptions are cast to RxJava's `Disposable`, the cached response is wrapped with `Single.just`, and the callable wrapper becomes `SingleFromCallable`. I could hide the old names behind thin adapter classes instead. That would leave two vocabularies in the codebase and gain nothing, so I am replacing the references outright.

I want nothing else to move. The `copy$default` argument lists and masks (16772857, 16777214, 12582911, 12578553, 16646136, 16121854, 16252921) stay exactly as they are. Kind 8 still logs SALES_RECEIVABLE_PRINTED once, outside the retry loop. Kind 2 still writes the outlet name before checking for a cached response. `com.bumptech.glide.l.A` and `NumberingHelpers.applyIoThenMainThreadSingle` keep their current calls. Their names are unclear too, but they are outside this step. The `mw.C0_2` import stays, and I need to check whether anything still uses it.

On edge cases, the casts in kinds 1, 4, 7 and 9 bind a variable that is never read. The cast still runs, so an argument of the wrong type fails as it did before. The not-null checks on the Throwable arguments still throw when given null. The old helper probably behaved the same way, and that is worth confirming. Kind 6 still casts `spoolTask` to PrintingService and throws if it is some other PrinterTask. In the compare-and-set loop, the copy is rebuilt from each fresh read, so the semantics do not change.

Renaming the override from `e` to `invoke` breaks every caller that calls `e` directly, and every place that passes these objects where the old interface was expected. Those sites have to move to `Function1` in the same step. The sibling callback classes get the same treatment: PaymentSuccessCallback, ReportLambda and ShareHandler switch to `invoke`, `Unit`, `Intrinsics`, `ObjectRef`, `KProperty` and the Rx and Compose types. Some other unclear names remain in those files, such as `xu.A_2` and `xu.C_2`, and I leave them for a later pass.

Tests should drive each kind against a real `MutableStateFlow` holding a known ShareState. They should check the loading flag, the error flag and the stored Throwable after each call, and that each call except kinds 2, 6 and the default returns `Unit.INSTANCE`. For kind 2 and the default branch, a test should check that a present `dradeMexResponse` comes back through `Single.just` without calling upload. Another should check that a missing one produces a request with the file's name, the type "pdf" and the NO_WRAP Base64 body. Kind 2 should also leave the template's outlet name in the state. Kind 8 should log exactly once per call.